Calibration values that I type into the sensor calibration dialog sometimes arrive on the sensor one step too low. For example, a temperature offset of 0.29 is written as 28 instead of 29, and a humidity offset of -0.57 is written as -56 instead of -57. When I scan the sensor again, it shows a different value from the one I saved. Every scaled calibration field (scales, offsets, moisture and material coefficients) should be written as the nearest whole register value, so that what is saved reads back exactly as entered.

`getCalibSection` turns each decimal calibration setting into a Modbus register value. It multiplies by a fixed factor (10000 for scales, 100 for offsets and B coefficients, 1000 for A coefficients) and casts to int. The javadoc even says that the cast truncates the fraction. That is the bug. Decimals such as 0.29 and -0.57 have no exact binary form, so multiplying by 100 gives something like 28.999… or -56.999…. The int cast drops the fraction toward zero, and the register ends up one unit off. This affects both branches: the long 15-value section and the short 7-value one.

The fix is to round each scaled product with `Math.round` before the int cast. I could instead add a small epsilon before casting, but that only shifts the error: it would need opposite signs for negative values and would still misfire near real half-steps. Rounding to nearest matches what a user means by typing a value with two or four decimals. `Math.round` on a double returns a long, so the int cast stays. For negative halves it rounds toward positive infinity, which is harmless here. `getMoistureAe` and `getResistanceOffset` are cast without any factor, and the averages and sampling rate are already ints, so I leave those alone. I also update the javadoc so it says the values are rounded rather than truncated.

The dialog test should pin this down with exactly the troublesome inputs. A temperature offset of 0.29 must be stored as 29, and a humidity offset of -0.57 as -57 & 0xFFFF. After a rescan, both must read back as 0.29 and -0.57 with no tolerance. A scale of 1.5 should still give 15000. I also want to check the humidity scale register at 10000 when its checkbox is cleared, so the test covers more than one field in the section.